Building cart prices fails with a NullPointerException when a store in the result has no entries in the per-store price parameter map. A store with nothing to price should simply contribute no price lookups, so cart pricing completes instead of crashing.

Right now, inside the loop that resolves a store's CustBelongOuDTO, I fetch priceParamVOS with paramsMapByStoreCode.get(t.getStoreCode()) and iterate it directly. If the map has no key for that store code, get returns null and the enhanced for loop throws. The comment says every query parameter carries the same store code, but that holds only when the map was built from those parameters. When t's store code never appeared among them, perhaps through a casing or trimming mismatch, there is no entry.

The smallest fix is getOrDefault with an empty ArrayList, so the loop runs zero times and no ItmPriPriceRpcDtoParam is built for that store. I prefer this to an explicit null check with continue because it keeps the loop body unchanged. Any code after the loop that expects price parameters for the store probably needs a look. A test should pass a store code missing from the map and assert no exception and no price params for it.